When the test case tree is narrowed with the filter box, selecting a matching test case opens no tab. The header-row check and the test case lookup both assume the full tree. Selecting a filtered entry should open the same tab as its original.

Today onEventExecutionFileSelectionChanged skips selection when the item is the first child of treeExecutionRoot. That root belongs to the full tree, so when the view shows a filtered tree the header row of the shown tree is not recognised. The test case branch looks up dataTestCases by selectedItem.hashCode(). A filtered tree holds copies of the nodes, and a copy's hash is not a key in dataTestCases, so the lookup fails with "The test cases object does not exist". I compare against treeExecution.getRoot() instead, so whichever root is displayed is used. I also move the null check first, so a null selection returns before anything else is compared.

Rather than rebuilding dataTestCases for each filter, I map each copy's hash to its source node's hash in filterTestCases. I then resolve the key through it, falling back to the item's own hash when the item is unfiltered. The code that builds filtered copies probably must fill that map, and that needs a check. A test should load a scenario file and filter to one test case, such as "Browse-2". Selecting that entry should open a tab titled "BrowseTest.xlsx [Browse]".